The PDF page-save step reaches its state through a custom count holder and helpers whose names belong to other tools (rotate, merge). That makes it hard to tell what it reads and writes. It should work on plain Compose state and share one page-list parser with the other PDF tools.

Right now pdfPagesSave does four things through indirection. It raises and lowers `enabled` through setRotateEnabled. It reads the typed text through getPagesOutputName and the count through getMergePageCount on a CountHolder. It then hands both to parsePageList. None of these names says what it does in this tool. Whether any of them does more than a plain get or set still needs a look before I drop them. I'll take the simpler route. The count becomes a MutableIntState read through intValue, and `enabled` and `outputName` are used through `value`. I'm not adding yet another wrapper. The pick, reorder, rotate and split tasks take the same CountHolder, so they all switch together. The screen that builds the holder probably has to create an int state instead.

For parsing I want one shared function. It takes 1-based numbers and ranges split by commas, spaces or semicolons, and returns 0-based indices in the order written. A reversed range counts down, and numbers outside 1..pageCount or unreadable parts are skipped. The set path still deduplicates through toSet. Tests should pin down a few cases. "1-3, 5" with four pages should give 0, 1, 2. "3-1" should give 2, 1, 0. Empty text should give an empty list, and `enabled` should be false again before onResult runs.